Every "position in time" header in the timeline gets the same identifier. The suffix comes from a value that is always UNKNOWN for these headers. Distinct headers therefore collide when items are diffed or keyed. Each such header should get a unique, stable identity derived from what it actually represents.

Right now identify() returns the timeline item's identifier when there is one. Headers have no item, so they fall through to the when. A MonthYearHeader appends monthYear to its class name, which works. A PositionInTimeHeader appends getPositionInTime().name. The doc comment already admits the catch: these headers have no sortDate, so that call always yields UNKNOWN. Every position header ends up with the same string, and anything keyed on identify() treats them as one entry.

I'll use titleRes as the suffix instead. It is what tells these headers apart, and it stays stable across rebuilds. Giving them a sortDate would reach into other code for no benefit. One edge case is two position headers that share a titleRes; they would still collide, so I need to check how titleRes is assigned. I'll also update the doc comment to match. A test should build two PositionInTimeHeaders with different titleRes values and assert their identifiers differ. It should also assert that one header returns the same identifier on repeated calls.